Two assertions in LibraryJobsTest are brittle in ways that hide what they check. The query-to-JSON check compares raw strings and patches key order with a string replace. The illegal-character check builds its input by rewriting another literal. Both should state their intent directly, and the JSON check should not depend on key ordering.

The query test converts a Query built from a filter collection with TWXQueryUtils.convertQueryToJson. It then calls toString on the JSONObject and compares the text with an expected literal. JSONObject does not guarantee key order, so the test runs a replace that swaps "value":41,"type":"LE" into the expected order. That only covers one permutation. Any other reordering, of the outer "filters"/"type" keys for example, would fail even though the JSON is equivalent. I'll parse the expected literal into a JSONObject and assert with similar(), which compares content and ignores order. I'll pass converted.toString() as the failure message so a mismatch still shows the actual output. The later assertions on filterInfoTable and the empty query stay as they are.

The removeIllegalCharacters test feeds "a b/c!-c_d.e" through a replace that turns it into "a b/-c_d.e". Reading it, you have to work that out before you can see which characters get stripped. I'll write the input literally as "a b/-c_d.e!", keeping the space and slash and adding a trailing '!'. It should still yield "ab-c_d.e". Now the test also checks that '!' is removed. I should confirm '!' really counts as illegal, or the expectation breaks.